Every test class resets the app's static state by hand before opening the main screen: it clears the fragment navigator's stack and sets the AppState flags back. The copies drift, and a missed reset lets one test leak screen flags into the next. The fresh-start reset should happen in one place, so tests stop repeating it.

Right now MainScreenTest's openFromSplash calls new Host().start(), then clears the FragmentNavigator stack and sets AppState.movieShown, manualShown and resultsShown to false before it builds the SplashActivity. ResultsTest's start() does the same, and SettingsManualExitTest does it in a @Before method. These are static singletons, so under Robolectric they outlive a single test. A class that forgets any part of the reset inherits a stale stack or a set flag. MainScreenTest and ResultsTest already go through Host.start(), so I'm moving the reset there as its first step. That means any test using Host begins from a clean slate. A shared base class would also work, but it would not reach tests that only use Host.

Once that's in, the copies in openFromSplash and ResultsTest are redundant, and so are the imports of AppState in those files. FragmentNavigator may still be used elsewhere in this class, so its import probably stays. The reset has to run before the splash activity is built; Host.start() runs before that in both helpers, so the order still holds. A test should check that a second test after one that set resultsShown still opens the main screen fresh.